The HttpDnsCore test for a DNS server that has gone away is fragile. After closing the mock server it reads the server's address again and appends "0" to it, so it does not really test the same server going down. Its cache database also gets an opaque hash-derived name. The test should hit the exact address that just went offline, start from an empty, clearly named cache, and expect lookup to fail.

The core() helper builds the DAO through HttpDnsFactory.Builder.create with a name made from "dns$host".hashCode(). That gives each host its own store, but the name has no extension and is hard to trace. The down-server case calls server.close() and then core(host = server.baseUrl() + "0"). That reads the base URL of a server that is already closed, which probably is not well defined. Tacking "0" onto the port also makes a different, possibly invalid, endpoint. A lookup returning code 0 then shows that some odd address fails, not that the server we used went down.

I will add a db parameter to core(), defaulting to "dns", and name the store "$db.db". In the failure test I read server.baseUrl() into a local before closing, then call core(host = down, db = "down"). The separate store matters because the first core has already cached the localhost addresses in dao. A new core on the same host and store might answer from that cache and hide the failure. The test must pin down that the same URL, once closed and with no cache, gives code 0. I will check that the new name pattern suits what the DAO builder expects.